Contact-type codes are written as bare numbers wherever a contact's type is changed: 0 for stranger, 1 for friend, 5 for blacklisted. Each caller has to remember what each number means, so one wrong digit goes unnoticed. The type values should be named and shared consistently.

In UnBlockContactCallback, an unblock sets the cached contact's type to 0 through mContactCache.changeUserType. It then replaces the whole row through DataBaseUtils.replaceValue using wxContact.getContentValues(), so the database matches the cache. The literal 0 is never named "stranger"; the comment beside it only calls it type 0. BlockContactCallback uses 5, GetBlackListCallback uses 0 and 5, and several sync paths use 1. These numbers are repeated by hand across callbacks, and in YWContactManagerImpl an equality check against 1 decides which friends get demoted.

IYWDBContact in com.alibaba.mobileim.contact probably already names these codes, so I'll use its TYPE_STRANGER_YW here in place of a new local constant. This is worth doing only if those constants equal 0, 1 and 5, which I still need to confirm, because stored rows and the "type=5" delete depend on the numbers staying the same. The other callbacks and managers need the same treatment so no bare literal is left. The ordering must stay as it is: the type is changed before getContentValues() is read. A test should unblock a contact and check that both the cached and the stored type equal the stranger value.